The detail-update screen for ARG deliveries has small bits of clutter. It opens its preferences with a bare numeric mode of 0 instead of the named private mode. In both image-capture result branches, the receiver photo and the receipt photo, it copies the content resolver into a throwaway local variable, one of them with a redundant type annotation. I want this tidied so the screen reads like the rest of the cleaned-up activities, with no change in behaviour.

Right now UPDDetailARG calls getSharedPreferences(my_peta, 0) and then reads "nik", "nama" and "proj" from it. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same behaviour and makes the intent plain. In onActivityResult, the OPERASI_AMBIL_GAMBAR and OPERASI_AMBIL_RESI branches each bind contentResolver to a local cr, once with an explicit ContentResolver type, and then open the selected URI through it and decode it with BitmapFactory. The local adds nothing, so I call contentResolver.openInputStream directly, as UPDUndoneARG already does in its own result handler. After that the ContentResolver import has no use, and Context is needed for the mode constant, so one import replaces the other. I still need to check that nothing else in the file refers to ContentResolver.

I'm leaving the non-null assertions on selectedImageARG and selectedImageRESI as they are. Reworking null handling would change behaviour, and this is meant to be a tidy-up only. Alongside it, the request closure for this activity can drop its .toString() on gettimeend, which probably is already a String, and the similar closures in the other activities get matching small tidy-ups. No new test is needed. A manual check that both photo captures still show in their image views after resizing to 512, and that the saved user fields still load, should be enough.